The payment history screen no longer builds against the shared activity base, the response-listener callback and the presenter, which have all had their members renamed. The other payment screens are being brought in line, and this one has to follow so the app compiles again. Nothing the user sees should change. Loading shows only when a request goes out, and it clears on success and on failure. History appears only for the expected response type. Failures show the "unavailable" text. The no-network dialog still appears when offline, and analytics still records success and failure under the current screen name.

Right now `onCreate` stores the class's simple name in `BaseActivity.activityName`. The request path checks `NetworkUtils.isNetworkAvailable`. If the network is up, it calls `showLoading()` and then `presenter.getPaymentHistory(url, request)`. If not, it calls `showNoNetworkAlert()`. `onResponse` calls `hideLoading()` and tracks success with `trackEvent`. It renders only when the model is a `PaymentHistoryV2Response`. `onError` hides loading, tracks the failure and shows `msg_payment_history_unavailable` in `noDataText`. All of these names have moved on the base class, the presenter and the listener interface. The sibling fragments are being switched to `screenName`, `showLoadingDialog`, `dismissLoadingDialog`, `showNoNetworkDialog` and an `onError2` override, so this activity has to match.

I'm keeping this to a straight rename. It would be tempting to tidy the flow while I'm here, for example by moving the analytics into the presenter. That would mix a behaviour change into what should be a mechanical fix. One name needs care. The presenter call that sends this request becomes `submitBillDispute(url, request)`. That name is unclear for a history fetch, so I still need to look at the presenter and confirm it sends the same payment history request with the same arguments. The `@Override` on `onError2` only compiles if the listener interface really declares that method. That needs checking too, because a missed rename there would leave failures unhandled. `logAnalyticsEvent` must take the same three arguments that `trackEvent` took.

The edge cases stay as they are. When offline, no loader shows and no request goes out. A response of another model type still only dismisses the loader. Every failure hides the list and shows the unavailable text with the secondary text colour. Tests should cover both network branches and confirm the request receives the right url and request. They should check that success with a `PaymentHistoryV2Response` renders the list and logs the success event under `screenName`. They should also check that an error dismisses the loader, logs the failure event and makes `noDataText` visible.